The custom chat message layouts compute their sizes with two single-letter helpers, `v` and `D`. One gives a child's measured width including its margins and the other gives its measured height including margins. The names say nothing about this, so every measure and layout pass has to be decoded before anyone can check the maths. I want these helpers to have descriptive names that say exactly what they return, with every layout using the new names. Measured sizes and child positions must stay exactly as they are today.

Each chat layout (agent media, agent text, agent file, user media) measures its children and then adds up their outer sizes. A child's width with margins comes from `v(...)` and its height with margins from `D(...)`. In this media layout, the avatar's outer width is subtracted from the name's width budget and added to the collage width for the preferred width. The name's outer height, plus half the reaction indicator's outer height, is added to `metrics.rowHeight` for the preferred height. Only the nearby comments explain what these helpers return; for example, the text layout says "Its width with margins is taken out". That is a weak guarantee, and the short names invite mistakes when someone adds a new term.

This is a rename, not a rewrite. I give the width helper and the height helper names that describe a measured size including margins. Then I update every caller in the Java and Kotlin layouts in one pass. The alternative is to inline `getMeasuredWidth()` plus the left and right margins at each site. That would repeat the layout-params cast and margin reads many times and make the arithmetic harder to read. Keeping one shared helper per axis with an honest name is the smaller and clearer step. The other terse helpers nearby (`y`, `E`, `M`, `m`) are outside this change. Probably the base class defines the two helpers being renamed, so that definition has to change too. I still need to search the whole project, including the files I am not touching here, for any remaining callers of the old names before I drop them.

Every expression has to keep its exact arithmetic. The reaction indicator term is still halved with integer division, so an odd height still drops a pixel: per the comment, 25 adds 12. The `MEASURED_STATE_TOO_SMALL` branch for AT_MOST and the UNSPECIFIED branch must keep using the same sums they use today. Any collision between the new names and existing members in the base class or its subclasses also needs a check. The Kotlin layout calls the helpers without `this`, so a collision there could quietly resolve to a different member.

A test should show that measurement is unchanged. For the media layout with a 160 row height, a 20 name and a 24 indicator with 16 of vertical padding, the measured height should stay 208. The AT_MOST width should flag too-small when the spec is below the preferred width. The text layout's documented examples (280 width, 130 height) and the file layout's 192 bubble width are good fixed values to assert. The reaction indicator's half-height overlap in onLayout should also land in the same place as before.